When the remote ad config enables the Beizi splash (adSpAS) and the back ad (adBack) but omits the splash's own slot and the interstitial's slot, launching the app and then requesting an insert ad should degrade quietly: the splash fails to load, no NullPointerException is logged, and the main activity keeps running. Today the test class can only serve one fixed config, so this partial configuration is not covered. A regression test is needed that serves such a config and checks that the app survives it, because real-world configs often leave slots out.

The test's local HttpServer always answers with the fixed CONFIG string. That string holds many ad sections, including adBack with the cn channel enabled and adVBK, so every existing test sees an almost complete config. No test covers a config that turns on the splash and the back ad while leaving out the slots those ads depend on. That gap is where a null lookup could slip through: the splash or the LOAD_ADINSERT handler might read a missing slot and throw.

The smallest way to cover it is to have the handler read from a mutable instance field, config, that starts as CONFIG. Because JUnit creates a new test instance per method, the existing tests keep the full config without any reset step, and one new test can assign its own XML before fetching. I prefer this to a second server or a per-test handler, which would repeat the setup code. The new config has only adSpAS enabled with effect 100, and adBack with cn disabled and tx at 100.

The new test agrees to the privacy policy and calls getCemoteConfig. The fetch is asynchronous, so it idles, up to 100 times, until getXmlAdSpAs returns something. It clears ShadowLog so only the launch is checked, builds MainActivity, and waits for "[Adscope] onAdFailedToLoad", which shows the splash ran and failed without a slot. Then it posts LOAD_ADINSERT. The checks are that the log has no "NullPointerException" (the assert message prints the log when it fails) and that the activity is not finishing. If this fails, the ad manager's null handling for missing slots probably needs a fix as well, and that code still needs a look.